The window-listener classes in the screen classes have vague names like GrGradeSheetClosure and GrGradeSheetClosure2. The names don't say which window each one watches or that it is a listener, so the code is hard to follow. Each should be renamed after its role.

In the grGradeSheet constructor, two listeners are attached. When permission is denied, messWindow, the small "Permission Denied" frame, gets a GrGradeSheetClosure before it is shown and the constructor returns. On the normal path, the frame itself gets a GrGradeSheetClosure2. The "2" suffix tells a reader nothing. "Closure" suggests a lambda-like construct, not a WindowListener. So naming the message-window one GrGradeSheetMessWindowListener and the frame one GrGradeSheetWindowListener describes what each is attached to. I'm only renaming. The constructor arguments and the other messWindow setup (setBounds(150,250,500,50), setVisible) stay as they are.

The same pattern is in many other screens: diISSList2, grStudentTestAnalysis, diDiscipline, cmEvents and more. Each should become <Screen>MessWindowListener, so I'll rename them all together. The listener class files themselves need renaming to match. Any other references, such as a frame-level "Closure2" listener elsewhere, still need a look. The check afterwards is that everything compiles and that closing each window behaves as before.